JsonStringEscaper produces broken JSON. Control characters come out as bare hex digits without the "\u" prefix, and tab, backspace, newline, carriage return and form feed are dropped entirely. Escaped strings should keep these characters in valid JSON escape form, so output parses and round-trips correctly.

The static initializer fills escapeTable with a string for each control character. For each one it builds four hex digits from hexDigit(i >> 12) down to hexDigit(i), but the StringBuilder starts out empty. So a character like 0x01 turns into "0001" instead of "\u0001", and that is simply wrong text inside a JSON string. After the loop, the entries for 9, 8, 10, 13 and 12 are set to empty strings, so those characters vanish from the output. The quote and backslash entries are already correct.

The fix is to seed the builder with the "\\u" prefix. That puts the prefix on every generated entry without changing how the digits are appended. The five whitespace entries should use the short forms \t, \b, \n, \r and \f rather than the \u form, since JSON defines those short escapes and they are easier to read.

The byte array of size 93 built after this probably marks which characters need escaping. It still needs a look to confirm it agrees with the table.

Tests should check that 0x01 becomes \u0001, that 0x1F uses the expected hex digits, and that each of the five short escapes appears. They should also check that quote and backslash are unchanged.